The PnsPopupBinding constructor takes eight layout arguments, six of them frames, with names like frameLayout through frameLayout6. These names say nothing about which view each one is. Callers can easily pass frames in the wrong order, which silently binds the wrong views. The parameter names should make each argument's role obvious.

Right now the PnsPopupBinding constructor takes a ConstraintLayout, a LinearLayout, and six FrameLayouts named constraintLayout, linearLayout and frameLayout through frameLayout6. It assigns them to rootLayout, contentLayout, topFrame, bottomFrame, centerFrame, startFrame, endFrame and extraFrame in that order. The Javadoc above the constructor already warns that the argument order is not the field order and that passing frames in another order binds the wrong views without any error. Since all six frames have the same type, the compiler can't catch a swap. The numbered names give a caller nothing to check against.

I'm renaming the parameters to root, content, top, bottom, center, start, end and extra, so each name matches the field it fills. I'm keeping the signature and argument order as they are. Reordering or adding a builder would break existing callers, while renaming is source- and binary-compatible. Each field must still receive the same argument it does today. A test should build the binding with distinct frames and check that each field holds the matching one. The Javadoc probably needs a second look so its wording matches the new names.